Callers across the UI layer fetch display text such as dialog labels, hints and toast messages through a helper whose class name is tied to one storage library and whose method name says little about what comes back. Call sites read as storage plumbing rather than as text lookups, and the name would mislead if the backing store changed. The helper and its callers should be renamed so that call sites describe the lookup they make. The same keys and texts must still appear on screen.

In this adapter, three user-facing strings come from `MMKVUtils.getInstance().getStringConfig(mContext, key)`: the permission tip text in the dialog opened through `DialogManager`, the toast shown when the settings intent fails, and the toast shown when QQ cannot be launched. Other classes follow the same pattern. `FindPwdDialog` sets every hint and label through it, and `AccountServiceFragment` and the web proxy activity use it for their failure toasts. The trouble is naming, not behaviour. The class name points at a particular storage library, and `getStringConfig` does not tell a reader what comes back when the key has no stored value.

I'm renaming the class to `KvStore` and the method to `getStringOrResource`. The new method name probably reflects a fallback to a resource lookup inside the helper, and I still need to confirm that against its body before I settle on it. `FindPwdDialog` carries a comment saying its texts come from config keys rather than Android string resources, and that comment needs checking against whatever the helper really does. I could keep a deprecated alias under the old names, but then both names would live on in the codebase. A clean rename of every caller is a mechanical change and leaves one name to learn.

At each call site only the import and the call expression change. The keys, the context arguments, the surrounding try/catch blocks and the null check on the server phone number all stay as they are. The helper class itself and every remaining caller in other files have to move at the same time, or the build breaks. A test should confirm that a sample of these keys resolves to the same strings as before, and that no reference to the old class remains in the build.